In the content menu, the buttons do not start exactly at the centre point they later animate back to. Their initial position ignores the button size used by the rest of the animation and the bar height offset, so the fly-out looks off. Closing the menu also runs its close handling once per button instead of once. The menu should start each button at the true centre and finish closing exactly once.

When the menu is laid out, each button in iv is placed at centerPoint minus half of contentItem's width and height, with alpha 0, ready to fly out in openBtn. The close animation moves the buttons back to centerPoint.y - size / 2 - barHeight (and probably the matching x), so the start and end positions disagree. I'll set the initial X to centerPoint.x - size / 2 and the initial Y to centerPoint.y - size / 2 - barHeight so both ends of the animation match. The x and y values should probably be checked against openBtn too.

In the close path, every animated button registers its own withEndAction Runnable, so setCloseMenu and the clearing of isClosing run iv.length times. I'll attach the end action only when i == iv.length - 1 and pass null otherwise. That keeps one block of end logic and avoids a counter. I'll fix the comment to match. This depends on the last button finishing no earlier than the others. That is probably true with equal durations, but any per-button start delay needs a look. A test should check that setCloseMenu fires once per close and that the buttons start exactly at the close target.